In the circle screens, the view-model method names for dynamics do not match what they do. Un-liking goes through a method called `deleteDynamic`, and the confirmed delete goes through `collectDynamic`. Callers read as if they remove posts on an unlike and "collect" them on delete. The names should match the behaviour so future edits don't wire the wrong action.

In DropRingViewModel, `deleteDynamic` calls `repository.collectCircle`, and the rest of the code treats that call as the unlike action. `collectDynamic` calls `repository.deleteCircle`. In CircleDetailActivity, the like toggle calls `deleteDynamic` when `likedFlag` is 1. The delete confirmation's `onClickPositive` calls `collectDynamic`, even though the comment says deleting starts there. So the runtime behaviour is correct, but every call site looks backwards. I'm renaming the view-model methods to match the behaviour: the unlike path becomes `unlikeDynamic` and the delete path becomes `deleteDynamic`. Renaming the repository methods would reach further, so I'm leaving them alone.

Because `deleteDynamic` survives as a name with a new meaning, every caller has to move in the same step. Otherwise an unlike would silently delete a post. Those callers are this activity, DropUserRingFragment and DropRingFragment, including the comment in DropRingFragment. I'll also grep for any other users. A test should check that toggling a liked item calls `collectCircle` and that confirming deletion calls `deleteCircle`.